AppTableView and the tab bar view have changed how callers hook into them. The table's data source/delegate and the tab bar's tab-selection handler are now set as Kotlin properties, not through setter methods. The TTD information screen still calls the old setters, so it no longer matches the component API. Update the screen so it builds again and keeps its current behaviour. Both pager group tables and the tab switching must work exactly as they do now.

Today this activity wires up three callbacks through setter-style calls. The tab bar uses `setOnTabSelected { tabPosition -> setCurrentContent(tabPosition) }`. `agencyAppTableView` and `sharedAppTableView` each get an anonymous `AppTableViewDataSourceAndDelegate` through `setAppTableViewDataSourceAndDelegate(...)`. The views now expose these as plain properties, `onTabSelected` and `appTableViewDataSourceAndDelegate`. The other screens that use these views, such as the address, incident information, custom fields and digital-alerts profile screens, are being moved to property assignment in the same way. This screen has to follow.

The fix is mechanical. I assign the lambda to `onTabSelected` and the `object :` expressions to `appTableViewDataSourceAndDelegate`. I drop the call parentheses that wrapped each object, and the closing `})` becomes `}`. The bodies of `bindData`, `noContentMessage` and the other overrides stay as they are, so the empty-table messages and row binding don't change. Keeping a setter shim on the views to avoid touching callers would leave two ways to do the same thing, so I won't add one. The order matters. The assignments still come after `initTabs` and after the `findViewById` lookups, so the views exist when they are assigned. I should still check whether the views need a reload or other setup when the property is set, probably not beyond what the old setter did. A quick check should confirm that selecting each tab still switches the content, and that both tables render their pager groups or their empty-state text.